The splash screen and the guide's start button each decide separately whether to open the login screen or the main screen. Both check for a saved session and then finish. This logic should live in one place, so the two entry paths cannot drift apart.

In SplashActivity, when this is not the first launch, the code reads the LoginDto stored under HawkConst.LOGIN_ACCOUNT. If it is null it opens LoginActivity, otherwise MainActivity, and then calls finishSimple(). GuideActivity's start button stores FIRST_ENTER as false and then repeats the same branch line for line. I'll move that branch into a package-level static method on SplashActivity that takes the BaseActivity to navigate from, and call it from both places. Passing the activity in is needed because startActivity(Bundle, Class) and finishSimple() are instance methods on BaseActivity.

A shared base-class method would also work. But BaseActivity is in the library package and should not know about LoginDto or the app's screens, so the method stays in the app package next to its first caller. GuideActivity then no longer needs its imports of LoginDto and LoginActivity. Behaviour should not change: the Hawk write in GuideActivity still happens before navigation. A test should check that a null LoginDto leads to LoginActivity, that a stored one leads to MainActivity, and that the calling activity finishes in both cases, whether it is reached from the splash or from the guide button.